The online order presenter still refers to `numeric.NumberUtils` and to an opaque `com.orhanobut.logger.d_2.c` flag for choosing fixed test freight. Other files already use `number.NumberUtils` and `com.rs.dhb.config.DebugConfig`. Update these references to match so the presenter compiles and reads clearly alongside them.

Today the presenter imports NumberUtils from `numeric` and decides on the freight path with `com.orhanobut.logger.d_2.c`. When that flag is true, it calls the callback at once with `TestHelper.calcFreight`, with no loading dialog and no request. Otherwise it shows `LoadingDialog` and goes to the network. Elsewhere the same references are being moved over. ConfigHelper swaps `d_2.c` for `DebugConfig.testData`, and other classes now import `number.NumberUtils`. So this file would fall out of step, and probably stop compiling if the old package goes away.

I will make two direct swaps. The import becomes `number.NumberUtils`, and the condition becomes `com.rs.dhb.config.DebugConfig.testData`. I am keeping the fully qualified form the line already uses rather than adding an import, which keeps the edit small. The branch logic stays the same: test data still skips the dialog and the request, and the early return on a null address is untouched. A test should check that with testData on, the callback gets `TestHelper.calcFreight` and no request goes out.